The banner screens in the app register a database listener for the banner setting and never detach it. Once a screen is closed, every later change to the stored value still runs that screen's banner code. If the value is missing, the code crashes. Each screen should stop listening when it is destroyed, and an absent value should just mean no banner.

Right now BannerSEVAAds calls addValueEventListener on adsimp.BanerAds with an anonymous ValueEventListener and throws away the reference. The listener lives past the activity, and every change to the stored value requests another banner for a screen that may already be gone. onDataChange also calls split on the result of getValue(String.class) without checking it. A deleted or never-set value therefore gives a null pointer exception. I'll keep the listener in a bannerListener field, taking the return value of addValueEventListener. In onDestroy I'll remove it from a fresh Firebase reference to the same path. I'd rather do that than switch to a one-shot read, because live updates while the screen is open are still wanted. A null value should simply return early.

The same pattern is repeated in SquareShareActivity, ShareActivity, OwnCreation, Activity_MyCreationView and RectangleFrame, so each of them needs the same treatment. A test should pin down two things: a null value loads nothing and does not crash, and after onDestroy a value change no longer triggers a banner request.